The typography tiers (tier1 through tier8, each a pair of font size and line height) live under a name that suggests colours, `ColorTokens`. Several files already import it under the alias `TextSizes` or `AppTypography` to make it readable. I want the object itself to carry a name that says it holds text sizes, with every caller using that one name, so nobody thinks it holds colours.

In this file, `ProbeUtils` builds its title and detail `TextStyle`s from `ColorTokens.tier6` and `ColorTokens.tier7`. It takes `.first` as `fontSize` and `.second` as `lineHeight`, so the values are clearly typography, not colour. The misleading name is the cause, and the mix of aliases elsewhere (`theme.ColorTokens as TextSizes`, `as AppTypography`) shows readers have already been working around it. I'd rather rename the object to `TextSizes` in `theme` than keep adding aliases, because aliases only fix one file at a time and leave three names for one thing.

Here I swap the import to `theme.TextSizes` and update the three style sites. The tiers and their first/second meaning stay the same, so rendering doesn't change. Other callers need the same edit, including Java ones like the `DisplaySize` enum and `HeaderSlot`, which reference it as a static. Aliased imports become plain imports, and a comment in the navigation code that names `ColorTokens.tier8` also has to change. Once it compiles, I still need to check that no reference to `ColorTokens` survives anywhere. A test isn't really needed beyond the build. At most, a check that tier6 and tier7 still give the same sizes as before.